Several Android fragments, adapters and views carry misspelled or cryptic names that make the code harder to read and search. Examples are the color helper formtColor, a trailing-underscore list_ holding one page of results, currutPage, getOrderTypsData, and the Clicl listener names. These should get clear, correctly spelled names across the project without any change in behaviour, so the names read as intended.

In this fan-list fragment, showType colors the three count labels through ColorUtil.formtColor. The loaded "list" entry from the response data goes into a local called list_, which sits right beside the field list it gets appended to. That near-collision is easy to misread: the local is one page of results, and list is the accumulated list. I'm renaming the local to pageList, the same name the other paged fragments get, and moving the color calls to formatColor. The logic does not change. An empty first page still shows nodataLayout and hides fans_listview. An empty page still turns off load-more. Otherwise the page is appended and the adapter notified.

The real risk is in the rename of the shared helper. Every caller of formtColor has to move together, and the ColorUtil definition itself needs a look, or the build fails. The same applies to the renamed OrderTypeAdapter listener interface and its setter, which probably have callers beyond the adapter. No new behaviour appears, so no new test is needed. A compile plus a quick check of the empty-first-page and load-more paths is enough.